The nearby-places list in the search-by-name screen is meant to be marked as having a fixed size. At the moment that intent has no effect, so the list never gets the fixed-size behaviour it was set up for. The list should actually be configured as fixed-size.

In SearchByNameFragment, the rv_nearby_list RecyclerView gets a vertical LinearLayoutManager and a GooglePlacesAdapter. After that the code calls hasFixedSize() on it. That method is only a getter: it returns whether the flag is set and changes nothing. Its result is thrown away, so the line does nothing and the RecyclerView keeps its default setting. The author clearly meant to turn the flag on. The fix is to call setHasFixedSize(true), which tells RecyclerView that adapter changes won't change its own size, so it can skip some relayout work.

I want to keep the change to that one call. The surrounding repeated view!!.findViewById lookups could be tidied, but that is a separate change. I should still check that the list's size in the layout really doesn't depend on how many items it holds. If it wraps its content, the flag could stop it resizing when results arrive. The empty-list bottom-sheet collapse below is probably unaffected. There isn't much for a unit test to pin down; the most it could check is that the RecyclerView reports hasFixedSize() as true after setup.